The leasing details transformer no longer compiles. The navigation item and leasing details item it builds have had their constructor parameters renamed, but the call sites still use the old names. The transformer needs to construct both with the current parameter names so the build passes again. The values and the leasing details section should stay as they are.

Right now LeasingDetailsDelegateTransformer builds a StandAloneViewNavigationItem with a marktVehicleId argument. It builds a LeasingDetailsItem with navigateToStandAloneViewItem, leasingData, contactDataInfo, isLeasingMarktPremium and specialConditionsMoreInfoLabel. Those classes now declare leasingMarktVehicleId, navigationItem, leasingDetails, contactData, isPremium and specialConditionsMoreInfoText. Other transformers, such as the recommendation and finance boost ones, are being moved to renamed fields in the same sweep. The fix here is simply to use the new named arguments.

I keep named arguments rather than switching to positional ones. The item has many parameters, and several share a type, so positional arguments could quietly swap values. I only rename the arguments. I don't touch the values: the same leasingMarktVehicleId, contactData, isLeasingMarktPremium flag and resource string go in, and the customerType mapping stays as it is. Any other callers of these two constructors probably need the same renames, which I still need to check. A transformer test should check that each output field holds the value it got before, especially that the premium flag and the vehicle id reach the right fields.